The interaction modes that define constructions (area, angular bisector, basis, arc and others) all derive from an abstract mode class and reach the construction, renderer, history and element insertion through a field named for the dispatcher. They ask for repaints through a queue call named for refreshing. That base class, the field and the refresh call are being renamed project-wide, to a base-mode type, a port field and a plain enqueue. The modes need to follow the new names so they compile against them and read the same way. Behaviour must not change.

Right now DefineArea extends Mode. Everything it does with the construction goes through this.dispatcher. In enter it takes the renderer as its HotlistPort canvas, deselects everything and asks for a repaint with Application.commandQueue.queueRefresh(this.dispatcher). In init it sets the area's transform from the construction's drawer, but only when area is not null. In mouseClicked it hit-tests through the canvas and collects the formatted elements. When exactly one conic or one polygon is hit, it builds a center point and an area element plus a text label. It inserts each of them through the dispatcher, gets a fresh Area instance ready for the next click and adds a null entry to the history.

Nothing here is broken on its own. The need comes from outside the file. The abstract base is becoming BaseMode, the inherited field is becoming port, and the queue method is becoming enqueue. The sibling modes DefineAngularBisector, DefineBasis and DefineArc are moving the same way. If DefineArea is left on the old names it stops compiling once Mode, dispatcher and queueRefresh are gone. It would also stand out from its siblings.

Some other paths, such as keeping a thin subclass alias or a deprecated dispatcher getter, would let this file stay as it is. That is worse. It keeps two names for one thing and spreads the split further. Since every mode is touched anyway, I rename everything here and keep the rest word for word. The type of the init parameter stays Dispatcher, as it is in DefineArc, so only the field name changes, not what it holds. There is also one place where the rename reaches another object. The text label's PGElement is cast to AbstractDockablePG and its dispatcher field is set. That field has to become port as well, so that class probably needs the same rename and I will check it. Elsewhere the calls I rely on are renderer, construction, insertElement, history and createElements taking the port. These are the same members as before under the new receiver name. I still need to confirm that the renamed class really keeps all of them.

The edge cases stay as they are. The null guard in init still covers the case where setArgument has not run yet. The conic-before-polygon choice of center is untouched. The catch around areaClass.newInstance() still only prints the stack trace and leaves the used instance in area. The label text built from name6 values is the same. The debug println of p stays too. This is not the moment to clean it up in a pure rename.

Other work beyond this file: every remaining Mode subclass, every reader of the old dispatcher field, and every caller of queueRefresh has to switch over. The build itself tells me when any are missed. I also want to check that enqueue does the same refresh work that queueRefresh did, since the repaint after enter and after each click depends on it.

For tests, an automated check of DefineArea's behaviour should be enough. Given a construction with a single hit circle, one click should insert a center point, an area element and a text label. The label should read "|@$", the first argument's name, "|= @#" and then the area element's name. The history should grow by one entry and a repaint should be queued. A click that hits nothing, or hits two conics, should insert nothing. Any test that sets or reads the mode's field by its old name has to be updated too.